The request that saves a blood pressure reading builds its parameters from the submitter's reference to the form, which is named `activity`. That reference is being renamed to say it holds the blood pressure record form, so the parameter builder no longer compiles. The same data must keep reaching the server: account, member, measure time, the two pressures, mean pressure and pulse.

The parameter map currently reads every value but `action` and `foruserid` through `submitter.activity`. It takes the logged-in user id from that object's `appContext`, and year, month, day, hour and minute for the measure time. It also reads `sbp`, `dbp` and `heartRate`. Once the submitter holds the form under the new name, each of those reads is broken. I could keep an `activity` alias on the submitter so this class stays as it is. But that leaves two names for one object. So I am pointing every read at the renamed field, and I am not adding a shim. Nothing about the values changes. `foruserid` still comes from `IndexActivity.userInfo`. The date and time are still joined by a space and URL-encoded as UTF-8. The mean pressure keeps its integer division, which rounds down.

The form class the submitter refers to has to expose the same fields under the same names. That probably means `appContext`, the date and time parts, `sbp`, `dbp` and `heartRate`, and it still needs a look. A test should build the params for a 120/80 reading and check that `bp_mp` is 93. It should also check that the measure time is encoded with a "+" in place of the space, and that `userid` comes from the form's app context.